Rotating the device, or returning to the app after the system has killed it, while the duration picker sheet is open in zone details is not handled well. The framework tries to rebuild the sheet on its own. That most likely fails, because the sheet can only be built with the host's selection listener, the duration options and the park info. Even if it were rebuilt, it would have nothing to report a chosen duration to. Instead, the sheet should simply close when it comes back this way, so the user is returned to the zone details screen.

DurationPickerSheet takes its SelectionListener, its list of DurationOptionsSelection and an optional ParkInfo as constructor parameters. Its host constructs it directly with those values. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, and this class has none, so restoration probably breaks outright. Every path that reports a choice calls the listener: the predefined-duration branch on entry, onSetDurationClick's timeChosen, and both Text branches of predefinedChosen further down. A rebuilt sheet would have no listener to call.

I'm giving all three parameters defaults: a null listener, an empty options list and a null parkInfo. Because every parameter then has a default, Kotlin emits a no-argument constructor that the framework can use. In onViewCreated, right after super, a null listener means the sheet was made by the framework, so I dismiss and return before any scene setup or listener binding happens. Existing call sites that pass all three values are unaffected. I considered the route the framework itself suggests: moving the options and park info into an arguments bundle and finding the listener through the parent fragment. That would need the option and park types to be parcelable, plus a contract on the host, and it is a much bigger change for a short-lived picker. Closing it is the honest outcome.

With the listener nullable, the call sites need `!!`. That is sound only because every one of them is reached from handlers bound after the early return, so they cannot run on a sheet whose listener is null. I should double-check that nothing in onCreateView or earlier lifecycle code touches the listener or durationOptions in a way that could misbehave with the defaults. The test should launch the app, open zone search and search "7001", wait until a DurationPickerSheet is in the activity's fragment manager, recreate the activity, and then assert that no such sheet remains.